Saving or submitting expense bills that are already past the draft stage should be refused when a required entry table is empty. Drafts without rows can still be saved. Without this, incomplete bills can get into approval. Existing tests need fixtures that fit the rule.

Today the save and submit operations probably accept a bill that is past draft even when its entry table has no rows. The new rule should reject such a bill with a message naming the empty entry, for example "save失败：expenseentryentity为空。". It should let a draft (billstatus 'A') through. In the submit test here, bill 1 has billstatus 'E' and no tripentry. Under the new rule it would probably fail on the empty trip entry rather than for the reason the test means to pin down, so its expected error would change. I give it a tripentry row with id 101 so it keeps failing for its original reason.

The same applies across the suite. Save fixtures get billstatus 'A' so they count as drafts. The apply bill gets an expense row with amount 0.0. The public reimbursement bill gets an account row, which also brings in a new range message for receiveamount. Bill 2 here keeps an empty accountentry, probably because the test relies on that. I still need to check that this overlaps correctly with the new check.